Pulling down to refresh the home screen while a later article tab is open does not reliably keep the reader where they were: the tab strip is rebuilt, and the screen probably jumps back to the first class. A refresh should reload the open tab's articles and leave the user on that tab.

When the article classes come back, the callback builds one ArticleFragment and one title per class, but only the first time. After that, a refresh just posts DropDownRefreshHeadline with view_pager.currentItem so the open page reloads itself. However, initMagicIndicator and initMagicIndicatorTitle sit outside that branch, so every refresh rebuilds the indicator and re-attaches it to the pager. That rebuild is probably what pulls the selection back to the first tab and undoes the reload of the page the user was reading.

The indicator depends only on mDataList and the adapter, and both are set up once. So I am moving the two init calls into the same first-build branch rather than trying to restore the current item after each rebuild. If the first request fails, fragmentlist stays empty, and a later refresh still builds everything. The test should select the second tab, pull down, wait for getClassArticles with classId 2, and then check that pager.currentItem is still 1.